The module-cell UI components (TripleModuleCellView, TwinModuleBigIconCellView, CaptionTextCellView and related blocks) now live outside the old "base" package. Our extension file and its callers still import them from the old path. That breaks the build, so the references need to point at the current location.

This file declares small extensions on the module-cell views, for example TripleModuleCellView.setDefaultDivider, which calls setCurrentDividerType(2). It imports TripleModuleCellView, TwinModuleBigIconCellView and CaptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are now addressed under ua.com.renritra.uicomponents.views.modulecell, without the "base" segment. The fix is to rewrite the three imports to the new package. The bodies stay as they are, because the classes and their methods are unchanged.

The same swap is needed wherever these cells are imported: fragments, adapters and the binding helpers for button, icon, text and edit-text blocks. Not every class has moved, though. IconCellBlockSecond and PriceCellView are still imported from the base path, so I should not rewrite the prefix blindly. I will go class by class and leave those two alone unless they turn out to have moved too. No new behaviour needs a test. A clean compile, plus the existing UI tests on screens with module cells, should confirm nothing broke.